In the downloading list, tapping a failed task does nothing, so the only way to retry a failed download is to delete it and add it again. A failed task should start again when tapped, as a paused one does. We also need to open a single downloaded folder: a list of that course's finished items, titled with the course name, with the same selecting and deleting as the downloading list.

In handleTaskAction, status 3 or 2 pauses and status 4 runs ensureStorageSpace and then starts. The third branch also tests status 4. It can never be reached, so status 5, a failed task, falls through and nothing happens. The comment says any other status does nothing, which is true but hides the mistake. I'll make the third branch test 5 and call DownloadManager.startDownload without the storage check, as that branch already does, and fix the comment. A test should pin that tapping a failed row restarts it, that a running row pauses, and that a paused row goes through the cache-full check before starting.

For the folder screen I don't want a copy of this activity. loadData builds the Realm query for statuses 3, 4, 2 and 5 inline and then does the empty and non-empty handling. I'll move the query into a protected queryItems that returns an Observable of the item list, so a subclass can swap in its own source and keep the empty view, the adapter, selection and deletion. Subclassing needs nothing else from this file. The downloaded-folder subclass can query status 1, filter by the folder_id extra, and set the title from the first item's group. The edge case is a folder that empties after deletion: it should show the no-data view and not crash on a missing title.